The iterator dispatch in IteratorProvider builds its own helper iterators, such as ChildrenIterator, SequenceBuilderIterator, ValueIterator and StringIterator. These copy logic the Kotlin and AndroidX libraries already provide. It should hand each source kind to the matching library iterator, so this app-side code no longer has to be kept in step with them.

The iterator method switches on this.type. For 0 it wraps an Object array in ChildrenIterator. For 2 it builds a SequenceBuilderIterator and wires nextStep through ArrayIterators.createContinuation with the Function2. For 4 it builds a ValueIterator over one value. For 5 it builds a StringIterator, and by default it builds a ChildrenIterator over a ViewGroup with a 3. Each of these redoes what a library iterator does. I map each case to its library form: ArrayIteratorKt.iterator for arrays, SequencesKt.iterator for the suspend builder, StringsKt.iterator for strings, and ViewGroupKt.iterator for the default ViewGroup case. Case 1 delegates to Iterable.iterator and stays as it is. Case 3 stays as it is too, returning the stored iterator so repeated calls share one cursor. I drop case 4 because the app never builds that kind of provider, and I note that in a comment. If something did pass 4, it would now fall to the default and be cast to ViewGroup. I still need to check that no caller passes 4.

Whether the helper classes can be deleted depends on other users, which still need a look. Tests should pin down the following: array order; that string iteration yields the characters in order; that ViewGroup children come back in index order; that the sequence builder produces its yields lazily; and that case 3 returns the same instance each time.